The cocktail submission screen still relies on the old row-scope singleton and weight helper in the `layout` package, and on the old vertical arrangement type. Other screens and composable lambdas are moving to the `e0` equivalents. While both sets exist, a `RowScopeImpl` value can't be passed where the toolbar and content lambdas now expect the new row scope. I want this screen on the same types as the rest of the app, with the weighted spacers, the centred quantity stepper and the "1 cocktail" / "N cocktails" label all behaving as they do now.

Today the content builder takes `RowScopeImpl.INSTANCE` as its row scope. It passes that scope to the static `RowScopeImpl.weight(rowScope, base, 1.0f)` three times to make spacers. Two of those spacers sit on either side of the counter stepper and split the free width, which centres the stepper between the label and the end of the row. The third sits between the glass column and the end column. The file also imports `layout.VerticalArrangement`. Around it, `ContentLambda` and `LayoutLambda.toolbarContent` are switching their scope parameter to `e0.r1_2`. The arrangement import is being replaced by `e0.d_2` in several sibling screens, so this file has to follow or it falls out of step with the types it shares with them.

The change itself is mechanical. I take the scope from `e0.r1_2.a` and build each weighted modifier with `e0.r1_2.a(rowScope, base, 1.0f)`, keeping the weight at 1.0f in all three places. I swap the two imports for `e0.r1_2` and `e0.d_2`. The names are unclear, and the same identifier `a` serves as both the instance field and the weight function. That is legal in Java, but it is easy to misread, so I keep each call site exactly parallel to the old one rather than restructuring the row. I considered leaving the old `layout` types here and converting at the boundary, but the lambdas now take `e0.r1_2` directly, so a conversion layer would only add noise.

One thing still needs a look: the local is still declared with the type `RowScopeImpl` while its import goes away. That declaration has to resolve against whatever the new scope type is, or it won't compile. I also need to check every other file that still names `layout.RowScopeImpl` or `layout.VerticalArrangement`, since more files change alongside this one.

A test should pin down three things. The stepper stays horizontally centred between the label and the row end. The spacer after the glass column still pushes the end column to the right. The label reads "1 cocktail" for a count of 1 and "cocktails" for 0 or 2.